In the full synchronisation test, the check that the last sync date is no longer "Never" spells out the Hamcrest `not` matcher by its fully qualified name. The other matchers in that test are statically imported, so this one reads differently. It should look like the rest so the assertions stay easy to scan.

The test class already statically imports `contains`, `containsString` and `hasSize` from `org.hamcrest.Matchers`. In aFirstRunMakesARequirementOfEachIssueOfEveryPage, though, the assertion on `$.last_sync_date` writes `org.hamcrest.Matchers.not("Never")` inline. It behaves correctly. It is just the one spot where the fully qualified form makes the chained expectations harder to read. The tidy fix is to add a static import of `not` alongside the other Hamcrest imports and call `not("Never")` directly. I could leave the qualified name or wrap it in a helper, but a helper would be overkill for a one-word matcher. A static import matches how the neighbouring matchers are already used.

This changes no behaviour. The expectation still checks that the value differs from "Never", and the status and requirement assertions stay as they are. I should check that nothing else in the class is already named `not`, so the new import causes no clash or ambiguity. No new test is needed. The existing assertion keeps pinning that a first run records a real sync date.